The splash screen tests are fragile. The logged-out test assumes the last backend call is the device check carrying DEVICE_ID "device-unknown", so it breaks whenever any other request is sent afterwards. The logged-in test only checks that the dashboard is launched, never that it opens and shows its main content. Both tests should check what actually matters.

In the unknown-device test, the assertion reads `AppRun.backend.calls().last().str("DEVICE_ID")`. That ties it to the order of backend calls. If the splash screen or the login screen sends any request after the verification call, such as a config or analytics call, the last one probably has no DEVICE_ID or a different one, and the test fails for reasons unrelated to the behaviour under test. I'd rather say what I mean: among all recorded calls, one has `actionType` "user-verification" and DEVICE_ID "device-unknown". Using `any` keeps the check independent of order and of how many calls there are, while tying it to the verification request specifically. That needs `assertTrue`.

The logged-in test stops at the intent naming `TabbedDashboardActivity`, so a dashboard that crashes on startup would still pass. I'll build that activity from the started intent with `Robolectric.buildActivity(...).setup()`. Then I'll use `AppRun.waitFor` until the fragment tagged "myTabbedDashboard" appears. Loading the profile may be asynchronous, so a polling wait fits better than an immediate lookup. The failure message "the dashboard's profile" should make a timeout readable.